The permission helper's public checks have misleading names: the gallery calls a "write" check that really tests read access, and other checks are named just as badly. Callers should use names that say which permission is actually checked, so gating logic reads correctly.

Today GalleryFragment gates viewModel.initializeData behind permissionUtil.writePermissionCheck(), both in the view setup and in loadVideos(). In PermissionUtil that function simply calls isReadPermissionGranted. The other wrappers are just as misleading: readPermissionCheck returns the notification lambda, and context() returns the write check. The behaviour is right, since the gallery needs read access to list videos, but anyone reading the fragment would think it needs write access. Rather than rename the three wrappers, I am dropping them and making the private lambdas public. The lambdas already carry accurate names, and they re-read the grant state each time they are called. The gallery then calls isReadPermissionGranted() directly, and I am updating the comment that names the check.

Removing the wrappers breaks every caller. BaseActivityCallbacks and BaseActivity need the same swaps, and BaseActivity's listener overrides get clearer parameter names while I am there. Other callers probably exist, so I need a project-wide search for readPermissionCheck, writePermissionCheck and context(). A test should pin that loadVideos initializes data only when read permission is granted. It should also check that on Tiramisu and above this gate returns true.